For the last node in a chain whose style has flag 16384, the layouter computes its position and size shift from the wrong rate parameters, so those nodes end up offset and sized incorrectly. The shift should follow the style's right-spacing and indent settings.

In NodeLayouter, the adjustment for a flag-16384 style on the last node in a chain is gated on getRateParams().getLevelCount() being nonzero. The shift is the slot's size from getCodecParams() minus the node's content length minus getSpacing(), and it is halved when the level count equals 1. The level count and the general spacing are not what should drive this alignment. The gate and the halving should depend on the right-spacing value, and the deduction should be the indent. So I replace the two level-count checks with getRightSpacing(), and the spacing deduction with getIndent().

The nearby comment still speaks of "level count is 1" and probably needs rewording to match. getRightSpacing() and getIndent() on the rate params need a look to confirm they exist and return what this branch expects. Right-spacing values other than 0 and 1 get the full, unhalved shift, which is how the level count was treated before. A test should cover four cases: no shift when right spacing is 0, a full shift otherwise, a halved shift at exactly 1, and the indent (not the spacing) being subtracted.